The control fragments name their icon and label arrays misleadingly. In the warm/cool fragment, an array of colour-temperature icons (3000K upward, ending with an all-bright icon) is called yellowColorValues, and its string IDs are called yellowColorStrings. Neither holds colour values. Sibling fragments have the same problem with their warm and cold level icons. The names should say what the arrays contain so readers don't mistake drawable IDs for colours. Behaviour must not change.

In WarmCoolCtrlFragment, yellowColorValues holds drawable resource IDs for temperature icons, and yellowColorStrings holds string resource IDs for the matching names. Both are read in one place: the loop over mImageViews that falls back to the default icon and label when mColorLumpSparseArray has no ColorPresetBean for a slot. "ColorValues" is wrong here. In DeviceFourCtrlFragment a colorValues array really does hold Color ints, so the word suggests colours when these are resource IDs. I'm renaming them to temperatureIcons and temperatureNameIds. That matches the MeshAppState.temperatureIcons and colorNameIds naming the sibling fragment already uses.

I'm keeping the fragment's own arrays rather than pointing at MeshAppState. This one ends with icon_control_all_bright, and I haven't confirmed the shared array has the same entries and length. For the same reason, DeviceFourCtrlFragment's coldColorValues becomes coldLevelIcons, along with the comment that names it. SingleCoolCtrlFragment gets warmLevelIcons and coldLevelIcons. These are private fields, so the renames stay local. Only the identifiers change, so existing tests of the preset-fallback display should pass unchanged.